The adapter base classes keep their Otto event bus in a field named `imageLoader`, and the binder setter for it is also called `setImageLoader`. The name sits next to a real ImageLoader field, so it misleads. The bus field and its setters should be named for what they hold.

Right now RecyclerBinder.setImageLoader takes a Bus argument named `loader` and assigns it to RecyclerAdapter.imageLoader. AdapterBinder does the same for ItemListAdapter. Both adapters also have a real `loader` field of type ImageLoader. The component injectors call setLoader with the image loader provider and setImageLoader with the bus provider, so the wiring is right and only the name is wrong. Adapter code in the fragments then calls imageLoader.post(...) to send click and permission events, which reads as if an image loader posts events.

The fix is a plain rename. I change the field to `bus` in both base adapters and the setter to setBus in both binders. I also fix the RecyclerBinder class comment, which currently says "image loader". No types or behaviour change. A deprecated alias is not worth keeping, because the callers are the injectors and the subclasses. The rename has to reach every injector call in AppComponent and every `imageLoader.post` in the OurApps, ContactUs and Notifications adapters. Other subclasses of either base adapter that use the field probably need a search too. Compiling the project is the real check. A small test could confirm that setBus stores the given Bus in `bus`.